The Retrofit service interface declares a dozen form-encoded POST calls: stickers, lips, eyes, foundation, brush, app version, web pages, session, download counter, Google login, and remove-ads add and check. Each takes its form data as a map parameter named stringStringMap. That name only repeats the type and says nothing about what the map holds. The comments in the interface already describe these maps as form fields. The parameter names should say that too, so the interface is easier to read. No request, endpoint or response type should change.

Every method in ApiInterface has the same shape. It is annotated with @FormUrlEncoded and with @POST on a path built from ApiInterface.PRE_FIX. It takes one Map<String, String> annotated with @FieldMap and returns a Call of some response type. In all twelve methods that parameter is named stringStringMap. The name states the generic types a second time and tells the reader nothing. The Javadoc above LIPS_RESPONSE_CALL already explains the real meaning: each form-encoded call sends every map entry as a field. So the code names the parameter one way and the docs describe it another.

This is purely about naming. What goes on the wire is decided by Retrofit, which reads the @FieldMap annotation, the @FormUrlEncoded marker and the @POST path. It does not read the parameter name, so renaming it cannot change any request. Java callers pass arguments by position, so the call sites should compile unchanged as well. I still want to search the project for the old name to be sure. It may appear in a comment or a doc reference that should move along with it.

For the new name I am choosing fields. It matches the annotation it sits next to and the wording the Javadoc already uses. It is short enough that the longer method declarations stay readable. I thought about naming each parameter after its endpoint, such as lipsParams or loginFields. I decided against it. All twelve methods have the same contract, a flat map of form fields, and one shared name makes that sameness clear. A name like params would be less exact, because these are form body fields and not query parameters.

I will change every method in the interface in the same pass. Renaming only some of them would leave the file inconsistent, which defeats the point. The methods that share a response type follow the same rule. DOWNLOAD_COUNTER and REMOVE_ADS_API_CALL both return StatusMessageResponse, and REMOVE_ADS_CHECK_CALL returns RemoveAdsCheck. The nearby Javadoc notes about those shared and separate response types stay as written, since the rename does not affect them. The method names themselves, in their upper-case constant style, are a separate matter. Renaming them would touch every caller, so I am leaving them alone.

As for edge cases, the comment above the lips call says that a null map, key or value makes the call fail. That behaviour comes from Retrofit's handling of @FieldMap, not from the parameter name, so it stays exactly as it is. No code change is needed for it. It does read more naturally once the parameter is called fields. Generated documentation and IDE hints will show the new name, which helps anyone building these maps.

No new test is strictly needed, since the bytecode-level contract of the interface is the same. The most useful check is a build of the whole project, to confirm that no caller or annotation processor depends on the old name. If the project has Retrofit tests using a mock web server, one good assertion would be the form body of one call, for example that the fields map for SET_SESSION_CALL is encoded as the expected key and value pairs. That would show the rename left the encoding unchanged.